The brightness dialog on the write-tasks screen misbehaves in two ways. When the screen rotates, the framework cannot rebuild the dialog, or it stays tied to the old activity. Pressing back or tapping outside closes it but leaves the previewed brightness applied. Rotation should keep a working dialog on the new screen. Dismissing it any way other than OK should restore the original brightness, as Cancel already does.

Today BrightnessDialogFragment holds a final mContext, cResolver and mWindow, which are probably filled in by a constructor that takes a Context. The fragment calls setRetainInstance(true) in onCreateDialog, but it has no public no-argument constructor, so the framework cannot recreate it. When it is retained, it keeps the window and resolver of the activity that has been destroyed. I will make those fields non-final, add an empty public constructor for the framework, and reassign all three from getSupportActivity() at the start of onCreateDialog. That way the preview always acts on the activity the fragment is attached to now. I prefer this to passing state through arguments because the values come straight from the current activity. The other dialog fragments have the same retained-context problem and get the same treatment.

The second problem is dismissal. By its comment, the Cancel button restores originalBrightness, but back and a tap outside go through onCancel, which does nothing here. I will override onCancel to call super, write originalBrightness back to Settings.System.SCREEN_BRIGHTNESS, and set the window's screenBrightness to originalBrightness / 255f. originalBrightness is the value read when the view was built. A test should set the system brightness, open the dialog, drag the bar, and confirm the preview wrote the new value. It should then cancel and check that both the setting and the window attribute are back to the original. A rotation helper in the test can also cover the rebuilt dialog.